In the design screen, three places ask the user whether to save unsaved changes: leaving the screen with back, starting a new design, and opening another design. When the user accepts and the save fails, the code goes ahead anyway. It closes the screen, resets the canvas, or loads the other design, so the unsaved work is lost. If a save fails, the user should stay where they are with the changes still in place, so nothing is thrown away silently.

Each of the three "save changes?" dialogs has an OK listener. Today that listener calls save(null) and then always carries on. In onBackPressed it builds an Intent, calls setResult(RESULT_OK, data) and calls finish(). In addSpeedometer it calls resetSpeedometer(). The third dialog calls openSpeedometer(). Nothing checks how the save went, so a failed save still leads to the step that discards the in-memory design.

The smallest fix is to check hasUnsavedChanges right after save(null) and return early if it is still set. That relies on save() clearing the flag only when it succeeds, and I still need to confirm that in save(). If save() ran work asynchronously, this check would read the flag too early, so that needs a look too. I would rather not change save() to return a boolean. Keeping it as is leaves its signature and its other callers alone, and the flag already expresses "changes not yet persisted." On a failure the listener simply returns. The dialog has already been dismissed, so the screen stays as it was and the user can try again. In the back path this also means neither setResult nor finish runs. I'm updating the Javadoc on onBackPressed and addSpeedometer to state the new exception. The cancel branches do not change.

A test should force save() to fail and check each path. After back, the activity must not be finishing. After new design, the canvas must still hold the edits. After open, the design must still be the current one. On a successful save, all three must behave exactly as before.